When a group is being edited or previewed, nothing answers which installed apps a given group definition would cover unless the resolver already holds that group by id, and the resolver's definitions can't be read from outside. Callers need both, with the same membership rules, so previews match enforcement.

GroupMembershipResolver builds a private map of definitions keyed by id, where the last duplicate wins, and answers membership questions only by id. The actual membership rule lives in GroupDefinition.resolvedMembers. It takes the includes, adds installed packages whose category is among the group's categories (UNDEFINED never matches), skips essentials and browsers unless they are explicitly included, and then drops the excludes. A caller holding an unsaved or edited definition has no sanctioned way to apply that rule. Such a caller also cannot list which definitions the resolver knows.

I will make definitions public and add a companion membersOf that takes a definition directly and delegates to resolvedMembers, so the rule stays in one place. I considered wrapping the draft in a throwaway resolver. That rebuilds the indexes for one query. It also lets a draft collide with a stored group of the same id under last-wins.

A test should check that the companion result matches the by-id result for a known group. It should also pin that an essential or browser enters only by explicit include, and that an exclude overrides an include. Callers that currently work around the private map probably need a look.